The visit-task service contract (VisitTaskService, VisitTaskQuery and its payloads) sits in the CRM API package. Code in the tw5 product layer needs to implement and call it without depending on CRM. It should live under the product API namespace, and every CRM caller should keep compiling against it.

This class imports VisitTaskQuery and VisitTaskService from com.dortera.tw.tw5crm.api.visit. It sits next to the CRM sale-count service and contract VOs, and probably uses VisitTaskService to pull visit counts into sales statistics. The visit-task types are moving to com.dortera.tw.tw5.api.prd.visit, with a new VisitTaskServiceImpl under the prd crm visit package. The old CRM package will no longer hold them, so this file has to point at the new location. Its own logic stays as it is.

I only swap the two imports rather than adding an adapter or keeping a deprecated alias in the old package. Two copies of the interface would confuse Spring injection. The other callers get the same treatment: the visit controller (which also imports VisitTaskPayload and BusinessPartnerForVisitTaskPayload) and the open controller (VisitTaskOpenPayload). I still need to search for any remaining tw5crm.api.visit references. The check that matters is a clean compile and Spring context startup with exactly one VisitTaskService bean injected here.